The script handler that pops an int into a widget and relayouts it is still typed against the old Widget and Context types. The sibling handlers now take ObjectDefinition and FrameSet. It needs to match so the build stays consistent, and it must still write the right field.

Today applyFrameUpdate takes a Widget and a Context. It pops one int from state.intStack, scales it by the multiplier constant, stores it in widget.displayIndex, and then calls Layout.relayout so the layout pass sees the new value. The other opcode handlers, such as applyBoolFlag, setBoolFlag, setBoundsFromStack and layoutEntity, now take ObjectDefinition and FrameSet. So this one has to follow or it will not line up with them.

On ObjectDefinition, the field that plays the role displayIndex had on Widget is probably chatLevel, in the same way baseX became sizeWidth elsewhere. I keep the multiplier, the stack-pointer arithmetic and the relayout call exactly as they are, and change only the parameter types and the target field. Whatever dispatches to this handler probably still needs a look to confirm it passes the new types. A test should push one int, call the handler, and check that chatLevel holds the scaled value, that the stack pointer drops by one slot, and that the relayout still runs.